The project-model tests in this class run through their own small harness, PomRun, which opens a project in-process and reports failures by throwing AntxException. Other test classes each carry their own copy of the same set-up, so the harnesses drift apart and the way a test sees a run differs from what a user sees. I want these tests on the shared harness that runs goals the way the command line does, in a fresh temp home with no leftovers from other tests. Broken projects should be judged by exit code and printed failure, as a user would meet them.

Right now the test writes its fixtures with PomRun.write, which takes a path relative to PomRun.TMP. Each test calls PomRun.open(dir, profile, section) and then either reads .session or calls attain() with optional goal names to get the output. assertFails expects open itself to throw an AntxException and checks that its message starts with the expected text. So a failing project never gets as far as a run. That is not how a user meets it: on the command line the failure shows up as an exit code and a printed message.

The shared AntxRun now lives in com.alibaba.antx instead of the plugin package, and it covers what I need. run(dir, goals...) takes "-p name" and "-s name" among the goals, the same way the command line takes a profile and a section. It returns code, out and runtime. On failure, out ends with "FAILED: " and the message of each exception in the chain. The class comment gives the exit codes as 0, 20 and 30. newHome() removes the previous temp dir and starts a new, empty one for later runs. Moving onto it means one harness for jelly, repository and pom tests, instead of PomRun beside AntxRun's earlier copy.

The mapping is mostly direct. The eight write calls become write(new File(TMP, ...)). open(...).attain(...) becomes run(new File(TMP, dir), flags..., goals...).out. A profile becomes "-p", "dev" and a section becomes "-s", "main". The .session accessor becomes .runtime.getAntxSession().getCurrentProject(). I still need to confirm that AntxRuntime exposes getAntxSession with that meaning. One behaviour shifts. A run without goals runs the default goal, as propertiesBySection already relies on, so dependencies, filesets and projectGroups now also execute hello on child. That is harmless, because it only echoes, and arguably closer to a real run.

assertFails changes the most. I expect code 20 and check that out contains "\nFAILED: " followed by the message. Since the output carries the whole exception chain, contains is the right test. The leading newline and the FAILED prefix still tie the match to the start of a failure line, so it keeps the intent of the old startsWith. The fail import and the AntxException import go away.

On isolation, TMP is now a mutable static that newHome replaces. The projects are written once in @BeforeClass, so I call AntxRun.newHome() at the top of projects(), before any write. That way this class gets a clean dir and does not pick up projects, plugins or repositories left by another class. Static imports of TMP read the field on each use, so later references see the new dir. Nothing inside this class calls newHome again, so all its tests share the fixtures written there. The canonical-path comparisons in inheritance and projectGroups keep working against TMP.getCanonicalFile().

Other things need a look. PomRun probably has no callers left and can be deleted, and I should check that no other test uses it. The tests must go on pinning down the same things as before. The profile and section output lines must keep their "[dev, *]", "[*, main]" and "[dev, main]" headers. Inherited values must be evaluated in the child's context. The dependency order, the filesets and the merged project groups must stay as asserted now. Cycle and orphan projects must now fail with code 20 and the expected FAILED message.